Forbidden characters in the sign-up username and name fields are caught only when typed one at a time. Pasted or multi-character input, such as "fay_kim", gets through unchanged. Some plain letters like "O" or "D" are wrongly blocked. Filtering should work on every character, whatever way the text arrives.

Today each `InputFilter` checks whether the whole `source` string is a substring of the forbidden list, and it ignores `start` and `end`. A multi-character insert like "fay_kim" is not a substring, so it passes whole. A single "O" or "D" is a substring, because the list contains ":O" and ":-D", so it gets dropped. The fix is to walk `source.subSequence(start, end)` one character at a time. It drops a character only if it is in the list and is not a letter. It returns null when nothing was removed, so the framework keeps the original input, probably with its spans.

Underscore is in the username list, so setting "fay_kim" or "gus_taken" would now be cut down to "faykim" or "gustaken". The tests should use underscore-free names so that the server lookups and stored prefs line up. A test should confirm that underscores are stripped from pasted text and that letters such as "O" survive.

Separately, the password eye check compares screen-absolute `rawX` with the parent-relative `right`. It should compare view-relative `x` with `width`.